The registration flow's route-change collector no longer compiles against the current screen view models and host view model. It imports FlowCollector from a package that does not resolve. It reads state properties the view models no longer expose. It reports screens through a method name the host does not use. Screen reporting on navigation needs to work again so each registration screen's state is handed to the host when its route is shown.

RouteChangeCollector collects NavBackStackEntry changes. For a known route string, either "EditProfileNameRegistrationScreen" or "EmailRegistrationScreen", it pairs that screen view model's state with the screen name. Unknown routes yield null to null, and nothing is reported. Today it pulls uiStateManager from each screen view model and calls viewModel.onScreenShown. The nav host now passes composeState to the screens, though, and the FlowCollector import points at an unresolvable package instead of kotlinx.coroutines.flow. So the fix is to align the collector with the same names the rest of the flow uses. That means composeState for the screen state and setPageComposeState on the host view model, with no change to the mapping logic.

A subtle point is the destructuring. The else branch produces null to null, so the inferred type of the when may not match the other branches. I'll state the pair type explicitly as UiStateManager? and String?, which also needs the UiStateManager import. The null guard stays so unknown routes still report nothing. A test should check that both known routes call setPageComposeState with the right state and name, and that an unknown or null route calls nothing.